Constructors such as OutboxRepository's check their arguments for null through calls to vh.i_2.h. From that name alone a reader cannot tell what the call does. These checks should read as plain, recognisable Kotlin null-parameter checks everywhere, without any change in behaviour.

Today OutboxRepository's constructor calls vh.i_2.h once for each of its five parameters. Each call takes the argument and the parameter name: "realmManager", "captureUploadServiceStatuses", "evbeNoJobInteractor", "evbeNoJobRepository" and "schedulers". After those calls the fields are assigned. The same pattern runs through the codebase. vh.i_2.h does the null-parameter check, and vh.i_2.c does the equality comparison in equals methods. Neither name tells a reader that. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing every call at those rather than adding a local wrapper with a clearer name.

The argument order and the name strings stay exactly the same, so any exception message built from the name keeps the same text. Field assignment order doesn't change either. This class only uses h. Other classes also use c, and some import vh.i_2 directly, so their imports have to change along with the calls. I should also check how OutboxRepository gets Intrinsics into scope. A test should confirm that passing null for any constructor argument still fails and that the message still names the right parameter.